The helper that wraps coupon labels and other coloured text in HTML font runs is called `encrypt`, but it encrypts nothing. Readers of the fee and trip screens get misled about what the coupon text goes through. Give it a name that says what it does, without changing any output.

Right now `CryptoUtil.encrypt(data, key)` adds a '#' to the colour if it lacks one. It turns a null key into an empty string and returns a `<font color=...>` run for `Html.fromHtml`. The coupon row in this fragment joins two such runs, "343434" for the "-", currency sign and deduction amount, and "666666" for the description. The name says "encrypt", which suggests something is being hidden or secured. It is only markup. A rename to `fontTag` fixes that. I am leaving the odd parameter names and the static initializer alone so the behaviour stays exactly the same.

Every caller has to move together, or the build breaks. That means this fragment, `CancelNeedPaidTripFragment`, both calc-order-fee callbacks, `TextFormatter`, and the comments that mention the old name. A search for any remaining `encrypt` references is still needed. A test should pin the exact output: "#" is added to "343434" but not doubled when the colour already has one, and a null text gives an empty run.